The binding classes in app.ui.binding, TitleBarBinding2 among them, override lifecycle methods with opaque names such as A0, u0, y0 and D0, and take their component as W.c_2. That makes them hard to read and check against the standard androidx data binding contract. They should use the standard data binding names and component type so the code is understandable and consistent across all binding classes.

TitleBarBinding2 extends DualTextBinding and has four overrides. A0 sets dirtyFlags to 1 and calls F0. y0 reports whether dirtyFlags is non-zero. u0 clears the flags without binding anything. D0 always returns false. These match the androidx ViewDataBinding methods invalidateAll, hasPendingBindings, executeBindings and onFieldChange, with F0 in the role of requestRebind. The constructor takes a W.c_2, which plays the part of DataBindingComponent. I plan to rename each method to its standard name and type the component as androidx.databinding.DataBindingComponent, adding the import.

The base classes probably declare these abstract methods, so the renames must happen in the bases and in every sibling binding at the same time; otherwise the @Override annotations will fail to compile. ItemGridBinding, CheckBoxItemBinding and the others get the same edit. onFieldChange's parameter order changes to (int, Object, int). It has to match the base signature exactly, and since every implementation returns false, no argument handling changes. Behaviour should stay the same. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings makes it return false again. The comments still mention y0 and u0 and probably need updating.